The study-info series type is still referred to by the leftover name `Series2` throughout the layout strategies, the dispatcher, load listeners and tomosynthesis helpers. It should be known simply as `Series` everywhere, so the name stops implying a second version and callers work against one clear type.

Right now `AbstractLayoutStrategy` imports `Viewer.StudyInfo.Series2` and takes a `Series2` in its default `putSeriesAtLocation`, which just returns `LayoutStrategyResult.UNHANDLED`. It has to keep matching the `ViewingAreaLayoutStrategy` interface exactly. So the interface, `DefaultLayoutStrategy`, `MprLayoutStrategy` (including its private `setPendingSeries` and `placeSeries`), the `LayoutStrategyDispatcher` and the load-event listeners all move to `Series` together. If any of the strategies is left behind, an `@Override` no longer matches its supertype.

I'm doing a straight rename of the type and all its references, not adding an alias or a subclass. Java has no type aliases, and a `Series2` subclass would keep the confusing name alive. The class itself still needs to be renamed in `Viewer.StudyInfo`, and I still need to look for any clash with another `Series` import, such as a library series type, in the touched files. Behaviour does not change here. Compiling the whole project is the real check. Existing layout tests should confirm that the abstract strategy still returns UNHANDLED.